The generated-style binding classes in app.binding find their child views through a small project-local lookup helper. The helper lives in more than one package (util and views) and has more than one method name (findView and findChildViewById), so the same job is done in several inconsistent ways. The lookup that the AndroidX view binding library already ships should be used everywhere instead. Behaviour must not change: the same IDs checked in the same order, the same casts, and the same "Missing required view with ID:" failure for the first absent view. Once nothing calls the homemade helper, it can be retired.

In ListScreenBinding3, inflation inflates the layout into rootView and then fetches each required child in a fixed order with ViewFinder.findView(id, rootView). Some children are cast to ConstraintLayout, RecyclerView, TextView or ImageView. Others, such as contentContainer, panelTitle and instanceCard, are kept as plain View, so only their presence matters. After each lookup comes a null check. That check turns the numeric ID into a name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Because each check throws on the spot, only the first missing ID is ever reported.

The need is consistency, not a bug in this one file. The sibling bindings (CreditEditorBinding, ProfileHeaderBinding, CreditDetailBinding2) import a ViewFinder from util or from views, and one of them calls findChildViewById rather than findView. This is a homemade duplicate of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and it is spread across packages with drifting names. Pointing every binding at the library call removes that drift and lets the local helper go away.

I'll do a direct substitution in every lookup rather than restructuring. Two of the other bindings use a labeled missingId block, and that form is tempting to adopt here too. I'm leaving this file's explicit per-view throw alone, though. Its behaviour is already correct, its comments describe it accurately, and changing two things at once makes the change harder to review. I'm also not keeping a thin local wrapper around the library call, because that would preserve exactly the indirection I want to remove. The casts, variable names, resource IDs, ordering and message text all stay as they are.

The argument order flips, from (id, rootView) to (rootView, id). If I swapped them by mistake the compiler would reject it, since an int and a View aren't interchangeable, so that part is low risk. The subtler point is what gets searched. As I understand the library, it returns null when rootView isn't a ViewGroup, and otherwise it searches its children, not rootView itself. Before I rely on that here, I still need to confirm that the old helpers never matched the root's own ID. If one of them did, a layout whose root carries one of these IDs would start failing. The plain-View lookups stay untyped, so any view type under those IDs is still accepted.

Beyond this file, the ViewFinder import goes and the androidx.viewbinding.ViewBindings import comes in, and the same swap is made in every other binding that uses either ViewFinder. The ViewBindings helper class arrived in a later release of the viewbinding artifact than the ViewBinding interface these files already import. So I'll check that the project's dependency version actually provides it. After that I'll search for remaining callers of both ViewFinder classes before deleting them.

A test should inflate each affected layout and pin down a few things. With every ID present, all fields are non-null and of the declared types. With one required ID removed, inflation throws NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. With two removed, the message names the earlier one in lookup order. A plain-View slot such as instanceCard should also accept a view of a different type without error.